Every Robolectric test class in the client test suite keeps its own small helper for seeding the fake backend's store over raw HTTP. The support test has a private `put` that opens an HttpURLConnection and asserts a 200. Other classes have their own `http`, okhttp or `until` and `text` variants. The copies drift apart, pull in boilerplate imports, and force `throws IOException` onto test signatures. The wanted outcome is one shared way for tests to read and write the store, so each test says only what data it seeds.

Right now `maintenanceFromConfigAndItsContactButton` in SupportTest gets a `Backend` from `AppHost.freshBackend()` and keeps it only to hand to a private `put`. That helper builds a URL from `backend.url()` plus "store/confiq/1", sends the JSON body with method PUT, and asserts a 200 response. Because of it the class imports IOException, OutputStream, HttpURLConnection, URL, StandardCharsets and `backend.Backend`, and the test method has to declare `throws IOException`. AccountTest, HistoryJobsTest and MainJobsTest each carry their own version of the same plumbing.

I'm moving store access into AppHost as a static `store(method, path, body)` that works on the current fresh backend and takes paths relative to the store root, so "confiq/1" instead of "store/confiq/1". It also returns the response body, which AccountTest needs for its GET of `pelanggan/pel-budi`. Passing the backend as an argument would keep the local variable alive for no reason, since AppHost already tracks the current one. The helper should throw unchecked on any I/O failure or non-200 status, so the old status assertion still holds and callers lose their `throws` clause. In SupportTest I drop the local `Backend`, the HTTP imports and the private method, and add a static import of `AppHost.store`. The `assertEquals` import stays because the rest of the class still uses it.

Other classes need the same treatment: AccountTest switches to `store` and `text`, HistoryJobsTest replaces `until` with a named `waitFor`, and MainJobsTest uses `nextScreen`. Paths outside the store, such as AccountTest's files check, still go through their own helpers and need a separate look. The test itself pins down the behaviour that matters: after `confiq/1` is seeded with maintenance set to true, the splash screen must route to the maintenance screen.